The switch tests (MediationJobsTest and SwitchRulesTest) each build an identical anonymous ISwitchListener that records "on <id>" / "off <id>" into a synchronized list. The test host should provide one shared recording listener, so that new switch tests don't copy the boilerplate and all tests record calls the same way.

Right now every test that exercises registerSwitch defines its own ISwitchListener. Each one appends "on " + switchId or "off " + switchId to a local Collections.synchronizedList, and the test then waits on that list's size. The code is the same in both places. TestHost already carries shared recorders like events and values, so a switch recorder fits there. I'll add a public synchronized list and a listener field that writes into it, with @Override on both callbacks. Each test creates its own TestHost, so the recorded calls stay scoped to that test and nothing leaks between runs.

The exact strings must stay the same, because the assertions check contains("on 171"), contains("off 172") and similar. The list has to stay synchronized because callbacks probably arrive on worker threads while waitFor polls. Both tests need to switch to host.switchCalls and host.switchListener and drop their now-unused ISwitchListener import, and SwitchRulesTest also drops its ArrayList and Collections imports. SwitchRulesTest still uses List, so that import stays. The existing assertions remain the check that nothing changed.